Two things go wrong at start-up. First, when a level 5 database is upgraded to level 8, a tank that level 5 links to a plug by the plug's name should still be linked to that same plug afterwards. That link must survive the upgrade, not be lost. Second, when automatic sampling is switched on in the preferences, the next start should take a sample straight away and store it. Start-up should also leave the main window and its menus to the event thread while the database comes up, and not change them from any other thread.

The level 5 upgrade test currently starts the program on the level 5 database with the devices saved. It checks that the patch level becomes 8, that there are two power units, eight plugs on the first unit and five sensor names. It never checks tanks. At level 5 a tank is tied to a plug through tp_plug_name. After the upgrade the link probably goes through tp_pld_id into plug_definition, which gives the conversion a way to drop or mislink rows without any test noticing. The same gap exists for automatic sampling at start-up. Nothing shows that a start with sampling enabled actually stores a sample. Nothing shows that bringing the database up off the event thread leaves the frame and its menu alone.

For the tank link, I seed the old shape directly with SQL through DBHelper's DB layer before calling startProgram(true). I insert a tank "Reef", then a tank_plug row that names the plug "Heater" and finds the tank id with a subselect. The UI can't do this seeding, because it would write the new form, not the level 5 one. After the upgrade I assert with a scalar query that joins tank_plug to plug_definition on tp_pld_id and returns "Heater". That checks the link went through the new column, not that the old name merely lingers. It relies on "Heater" being one of the plugs the earlier step saved, which I should confirm. Getting the tank name right matters as well, since the subselect filters on it.

For sampling I add a sixth ordered test that runs after the "already at latest patch level" start. I enable auto sampling through MutableConfiguration and save it, note the time, and begin recording Swing changes made off the event thread with offEdtChanges. Then I start the program without the upgrade path. I wait up to 30000 ms until getSensorData for "Temperature" returns something between that time and now. Then I stop sampling from the Monitoring menu and assert the recorded off-EDT list prints as "[]". I stop sampling before the assertion and exit through File so that a running sampler doesn't outlive the test.

The class comment should say "later starts", since there are now two of them. Each engine runs the class in its own JVM and the steps build on each other, so the order numbers matter. The new step must not assume a clean database, only one already at level 8.